The observer that `runWhenStarted` registers when the lifecycle is not yet started uses an opaque class name, `a72`. That makes it hard to see what the deferred path does. It needs a descriptive name that says it defers the handle-recreation registration, and the doc comment should match. Behaviour stays the same.

`runWhenStarted` reads the lifecycle's current state. If that state is INITIALIZED, or is at least STARTED, it calls `runOnNextRecreation(HandleRecreation.class)` on the saved-state registry right away. In any other state it adds an observer built from the lifecycle and the registry. That observer's class is called `a72`, which says nothing about its job. The doc comment repeats the same meaningless name. Since the observer exists only to carry out the `HandleRecreation` registration later, I'm renaming the class to `HandleRecreationObserver`. That pairs it with `HandleRecreation`, and I'll update the comment to match.

This is a pure rename. The state check, the constructor arguments and the immediate path all stay as they are. The class declaration itself and every other reference to `a72` live elsewhere in the project, so I still need to search for those and update them together. A test should show two things. When the state is INITIALIZED or STARTED or above, the recreation is registered at once. In any other state, an instance of the renamed observer is added to the lifecycle.